In the function list, the entry with id "9" shows its badge, but the badge has no icon of its own. It should carry the reward ("jiang") icon, the way the "gwknew" entry shows its "new" icon. That lets users see at a glance which entry holds a reward.

Right now the adapter's convert logic gets the tvRedPoint TextView and branches on item.getId(). For "9" it only makes the badge visible with helper.S(R.id.tvRedPoint, true). It never sets a compound drawable, so the badge shows whatever drawable the view already has. That is probably stale when the view is recycled from another row, such as a "gwknew" row that set icon_new. The "gwknew" branch already loads a drawable from mContext resources, sets its bounds to the minimum width and height, and applies it as the left compound drawable.

I'll do the same in the "9" branch using R.drawable.icon_jiang. I'm keeping the inline pattern instead of pulling it into a helper, so it stays consistent with the neighbouring branch. setBounds is needed because setCompoundDrawables, unlike the WithIntrinsicBounds variant, uses the bounds already set on the drawable. I'll also update the branch comment. A test should bind an item with id "9" after a "gwknew" item in the same view and check that the left drawable is icon_jiang.